Clearing a filter cannot report "no value": the filter value callback only accepts a non-null string, so a cleared filter looks the same as an empty one. Cleared filters should report null across every filter row, and the date row should keep working with the renamed layout views.

DateFilterViewHolder currently takes onValueChanged as (String, String). Its bind refers to titleContainer for the title area, iconImageView for the default icon and clearIconImageView for the clear button. The text and picker holders are moving away from ActionClickListener. Their clear buttons will call onValueChanged(option.key, null) directly, and FilterAdapter is widening its callback to (String, String?). This holder has to accept the same nullable type, or it cannot pass null to the callback itself.

The layout bindings are also changing. The views this holder uses are now errorContainer, validIcon and clearIcon, and DateTextWatcher switches to clearIcon and validIcon in the same way. This holder has to follow those names so it still compiles and so the watcher and bind agree on which icon is which. The existing rule stays: validIcon is set after setText and shows only when the value is null or empty, and the clear icon is tinted with the event colour or falls back to colorPrimary. How this holder's clear icon handles a tap still needs a look. A test should check that clearing reports null rather than an empty string, and that the clear icon and validIcon always show opposite each other.